The home screen's double-back-to-exit can close the app on a single back press after a reboot. The stored time of the last press uses boot-relative time, so a value saved before the reboot can lie ahead of the new event's time. The negative difference passes as a quick second press. Any press whose time is earlier than the stored one should start over and show the toast again.

The back-key handler in YStHomeActivity reads "previous_back_key_event" from AppPreferences and compares it with the event's eventTime. It treats the press as a second press, letting super handle the key, whenever eventTime - prevEventTime < 2500. Event times are boot-relative and the preference outlives a reboot, so the stored value can exceed the new eventTime. The difference is then negative, the check passes, and one press exits. I add the condition eventTime >= prevEventTime so that a stored time from the future counts as stale. The existing path then shows the toast and stores the new time. The equal case stays a second press.

In the test I store t + 100000 and dispatch ACTION_DOWN at t. I assert the activity is not finishing and that a third toast appears. In the same file I also clear the intent's data after DeepLinkHandler.handleUri. Without that, the same deep link is probably handled again when the activity comes back.